Several Robolectric test classes for the Flutter plugins, plus the app-level example test, each carry their own private copy of the same two helpers: one that builds a method-call argument map from alternating keys and values, and one that runs the main looper for a number of seconds. The copies differ slightly in signature and name, and some tests call the looper shadow directly instead. I want one shared version of each, living with the test host that all these tests already use, so every test builds arguments and advances time the same way.

In this plugin test, `args(String...)` fills a HashMap from alternating keys and values, and `idleFor(int)` calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. The splash test also calls `shadowOf(Looper.getMainLooper()).idle()` directly after the back key events. The adzj test, the face-service test and `AppExample` each have a near copy of these helpers. The adzj copy takes `Object...`, `AppExample` names them `map` and `run`, and the face-service test builds its map by hand with seven `put` calls. All of these tests already share `Host`, so I'll put one public static `args(Object...)` and one `idleFor(int)` there and import them statically.

I'm choosing `Object...` over `String...` because the adzj and example tests need it, and casting each key to String keeps the map typed `Map<String, Object>`. Every call here passes strings, so nothing changes for this file. An odd-length argument list still throws ArrayIndexOutOfBounds, as every copy does today, and I'm leaving that as it is. I'm not adding a separate `idle()` to `Host`. `idleFor(0)` advances the clock by zero and runs whatever is already due, which is probably what the direct `idle()` call did in the splash test. So I'm swapping that call for `idleFor(0)` too. Adzj keeps a private `idle()` that just delegates to it. Once this is done, `Looper`, `Duration` and `HashMap` are no longer needed in this test. `shadowOf` stays, because the test still uses it for the logo drawable.

The splash test has to keep its meaning. After the back key down and up, the page must not be finishing and the ad container must hold one child. Only after `idleFor(3)` does the page close and emit its events. If the zero-second idle runs anything the old call didn't, that first pair of assertions would catch it. Beyond that, the existing tests across the four classes should pass unchanged.